The download component for the configuration and per-request options is called a "listener" throughout the public API, and the default factory for it is named `createCache`. Both names are misleading, because the object is a `FileDownloader` that performs the transfer. Callers of the builders should see names that say what they configure, so that setting up a downloader is not confused with registering a callback or a cache.

Today `DataTransferConfiguration` keeps a `FileDownloader` in a field named `listener`. Its builder exposes `setListener`, and when nothing is supplied it falls back to `DataTransferExecutors.createCache(context)`, which actually returns a `MafFileDownloader`. `TransferOptions` repeats the same naming with `getListener`/`setListener`. `DataTransferTask.getDownloader` already calls the thing a downloader: it takes the option's listener first and otherwise the configuration's `listener`. Separately, a `Marker` field is named `cache`, so `createCache` beside `createStorage` reads as if it built a cache. The naming is simply wrong, and nothing behaves incorrectly.

I rename the field, the builder setter and the factory to downloader terms in both builders. That is clearer than adding aliases next to the old names, which would keep the confusion alive. Renames only make sense if every caller moves at the same time. That means `CommonDownServiceHelper`, `CommonDownService` (including its comment), `UrlFileDownloaderTest` and the fallback in `DataTransferTask`, and I still need to search for any other `setListener`/`createCache` callers. Behaviour must stay the same: the fallback only triggers when the downloader is null. A test should check that a per-request downloader takes precedence and that the configuration default is used when none is given.